The detailed story collection mapper no longer matches the current story collection response and the domain model. The response now carries story id, creation time and duration in seconds, and the CTA carries an icon. The mapper still reads and writes the old fields. Update the mapping so detailed story collections are built correctly again.

Right now mapStoryCollection builds a DetailedStoryCollection with an icon from the account avatar. Each story gets a subtitle from description, a thumbUrl, a durationInMillis computed as duration times 1000, and a position. The CTA gets label, url and deeplink. The response and the domain model have moved on. Videos now expose id, createdAt and durationSec. The CTA exposes url, title and icon. The model expects avatar, id, thumbnail, createdAt, durationSec and a Cta with deeplink, title and icon. So I remap field by field rather than keep the old millisecond conversion.

The CTA's url becomes the deeplink, and the separate deeplink field goes away. createdAt and durationSec may need toLong or toInt, and nulls should default to 0 or an empty string, as the existing fallbacks do. Callers that used subtitle, position or durationInMillis probably need a look too. A test should pin down the null defaults, the CTA url-to-deeplink mapping, and that durationSec passes through unscaled.